Two fragments, ConfirmPassFragment and ChangePasswordFragment, each contain the same inline code to turn a failed password-verification reply's error body into a Responce, typed as Responce<VerifyPINResponce> though only its errors are read. This duplication is noise that invites drift. One shared way to read a non-2xx error body is wanted.

Today each fragment's onResponse builds its own converter when response.errorBody() is not null. It asks ApiManager.getGsonRetrofit() for a responseBodyConverter keyed on a TypeToken for Responce<VerifyPINResponce>, converts the body, and then shows the first entry from getErrors() through LanguageCashe. The data type plays no part in that path. I want a static helper on ApiManager that takes any Response<?> and returns Responce<Object>, or null when there is no error body. Object fits because callers only read the errors. The null check moves into the helper, so the callers' "else if errorBody != null" becomes a plain else and they rely on their existing "error != null" check. The helper declares IOException, as the converter's convert does. The callers probably already catch that, since they call convert today, but that needs a check.

Each caller drops its TypeToken, Annotation, ResponseBody and Converter imports, and ApiManager gains them. Worth a look: the fragments still import VerifyPINResponce, which may now be unused, and other fragments may repeat the same pattern. A test should cover three cases: a 4xx with a JSON errors array gives those errors, a reply with a null error body gives null, and the displayed message matches what it was before.